The heart rate notification data provider is built on the j$ desugared library: j$.time.Duration, j$.util.stream.Stream, and the Collection$_EL.stream helper. It should use the standard java.time and java.util types directly, the same as the other data providers, so the code reads normally and fits the rest of the project.

Today the provider imports Duration and Stream from the j$ packages. It builds its stream of response items with Collection$_EL.stream(response.items) and then keeps only the items whose payloadCase equals 13, which are the heart rate notifications. The plan is to import java.time.Duration, java.util.Collection and java.util.stream.Stream, and to call response.items.stream() directly. This is the same conversion the steps, elevation, distance and other providers are getting. The filter, the comment about payload case 13, and the handling of items one by one in list order all stay as they are. The Stream<Item> declaration stays too, now typed with java.util.stream.Stream.

Things I still need to check:
- response.items is a real java.util.Collection, so stream() exists on it.
- Any other j$ reference left in the file, such as a remaining Collection$_EL or Optional use, gets converted as well.
- Callers that receive Duration values accept java.time.Duration.
- The minimum API level or the desugaring setup still covers java.time and streams.

A test should feed in a response that mixes payload cases and confirm that only case-13 items get processed, in order. It should also confirm that an empty list is still handled the same way as before.